The logging test builds the whole logging chain by hand: repository, dispatcher, publisher, Datadog listener, user-id mapper, signed-in session and Datadog initialization. The tracking test does the same for its own chain. Each test ends up with a private copy of the startup wiring that can drift from what the app's startup tasks actually set up, and it bypasses the logging entry point that app code calls. The tests, including upcoming screen-view and foreground/background tests, should share one startup-equivalent setup per process and log through the public logger.

Right now logsReachLogcatAndOnlyErrorsOfKnownUsersReachDatadog builds a SdkInfoProvider and a LogRepositoryFactory repository, then gets the dispatcher and publisher from it. It creates the Datadog listener through BuildInformationFactory and the user-id mapper with a Provider over AuthTokenReader and the test's store. It saves a "token-7"/"user-7" session, initializes Datadog, subscribes the mapper, and emits Logcat and Datadog as raw destinations. It then calls publisher.publish with StandardLog objects directly. AppTrackingTest repeats this pattern for the tracking bus. Adding tests for ActivityNameTracker and AppStateListener would mean a third and fourth copy.

The deeper problem is that Datadog, ErrorReporter and the logger facade are process-wide. Production wires them once per app process. Rewiring them in every test in the same Robolectric process can stack listeners and decorators. It also means a test never goes through Logger2, which is the path real callers use. So I want one object in app.startup2, StartupChains, whose install(app) sets up both the logging and tracking chains exactly as the component's factories would. It points Logger2 and ErrorReporter at their publishers and is guarded by a synchronized installed flag so it runs once per process. I prefer this over a JUnit rule or base class because the once-per-process guarantee matches the app, and any test in any package can call it.

In this test the wiring block collapses to StartupChains.install(app). The two publish calls become Logger2.error("Checkout", "payment failed", mapOf("step" to 2)) and Logger2.logDebug("Checkout", "cart opened"). The imports for the factories, LogcatListener, runBlocking and Provider go away, and Logger2 and StartupChains come in. Because installation happens only once, Datadog.logs may already hold entries from earlier tests. The existing `before` snapshot still handles that, since assertions look only at what comes after it. The signed-in user now comes from install's own session, so the "known user" part of the assertion still holds. I should check whether the test's own store field is still needed.

The test should still pin that both levels reach Logcat under the "Checkout" tag and that only the error reaches Datadog, tagged with the user. Now it does this through Logger2 rather than a hand-held publisher.